The settings singleton answers "is this an e-ink device?" through a method called isEnabled(). Nothing in that name says what is enabled. As a result, readers of MainActivity, the boxes, dialogs and map code can't tell that these branches exist for e-ink screens, and comments describe them as "when Settings is enabled". The call sites should state plainly that they check for an e-ink display.

Every branch that turns off text auto-resizing, slows refresh intervals, runs the redraw timer, skips drawer animations or swaps in the "_eink" dialog variants is gated on Settings.getInstance().isEnabled(). In MainActivity that check appears in four places. It selects the ParallaxPageTransformer, fixes the time_text size, unregisters redrawTimer in onPause, and rebuilds the redraw timer on resume. The behaviour is correct, but the name hides the intent. Comments elsewhere, such as "With Settings enabled" and "When Settings reports enabled", show that people describe it without knowing what it means.

I'm renaming the accessor to isEinkDisplay() instead of wrapping it or adding an alias. Keeping both names would let new code keep using the vague one. The conditions stay logically identical, so the behaviour should not change. Every caller must move at once, including StopwatchBanner, NumericalBox, GraphBox, SettingsDrawer, NoteDialogWrapper and the others. The Settings class itself, and any caller not yet updated, still needs a look before it will compile. A test only needs to confirm that each gated path still follows the same flag value.